The add-contact screen's view model is hard to read and maintain. Its observable state is declared with unclear types such as `f0_2` and `h0_2`, and values are written through a bare `i(...)` call. Several imports point at short, unclear packages for analytics, correlation, errors and the address mapper that no longer match where those classes live. Other view models in the app are being moved to the standard AndroidX lifecycle types and the current package layout. This one should follow, with identical observable behaviour for the UI: the same events and flags, emitted at the same moments.

Right now `AddContactViewModel` exposes five observable fields. `messageEvent`, `errorEvent` and `completionEvent` are built as `f0_2(1)`, and `submitEnabled` and `loadingState` are built as `h0_2(false)`. Every write goes through `i(...)`. That happens when data items are shown, when the delete warnings fire for the last phone, email or address, when the submit button's enabled state is recomputed, when `submit()` starts loading, and in the error path after `globalErrorHandler.handle` declines the error. The names tell a reader nothing about what kind of holder each field is or what `i` does. The imports also point at `analytics`, `correlation`, `failure` and `mapper`, while the related view models now import these classes from `app.analytics2`, `app.inspection6`, `app.result` and `app.util3`.

The view models changed alongside this one settle on a pattern, and I'll apply it here too. Event-like fields become `MediatorLiveData` and state fields with an initial value become `MutableLiveData`. Writes become `setValue`. I'll keep the mapping by role: the three event fields go to `MediatorLiveData<...>()` and the two boolean flags go to `MutableLiveData(false)`, so each initial value stays as it is. I could pick `MutableLiveData` for everything, since nothing here adds sources to a mediator. But matching the sibling classes keeps the whole set consistent, and any fragment that treats these as mediators keeps working.

One detail needs care. The old event constructors took an argument of `1`, and `MediatorLiveData()` takes none. It's unclear what that argument controlled. If it meant something like single delivery or a buffer of one, observers that relied on it could now see a replayed value after a configuration change. I'll follow what the other view models do, which is to drop it. I still need to check the observers of `messageEvent`, `errorEvent` and `completionEvent` for replay assumptions before I'm confident.

The switch to `setValue` also fixes the threading contract: it must run on the main thread. `submit()` runs its work on a background executor, and its first `loadingState.setValue(true)` probably runs on the caller's thread, which should be the UI. The error-reporting method, though, may be reached from the task's callback. I need to confirm it arrives on the main thread, either through the `Handler`/`Looper` the file already imports or through `AppExecutors`. If it doesn't, `setValue` will throw, and `postValue` would be the right call there. I'll check that path rather than assume. The same applies to `completionEvent`, whose writes live elsewhere in the file.

Beyond the field types, the imports for `AnalyticsService`, `AnalyticsEvent`, `CorrelationIdProvider`, `AppError` and `AddressSuggestionMapper` move to their current packages. Once `f0_2` and `h0_2` are gone, the lifecycle imports become `MediatorLiveData` and `MutableLiveData`. Any fragment or layout binding that observes these fields by their old types will need its type references updated. Kotlin call sites that only call `observe` probably compile unchanged. The warning strings, the `AddContactHandler(this, 5)` argument and the `SubmitContactTask` integers stay exactly as they are.

A test should pin down behaviour, not types. Removing the only phone row should emit one `ShowAlertDialog` on `messageEvent` and leave `viewItems` unchanged. Removing the last email while the preference is EMAIL should warn, and removing the last address while it is PRINT should warn. The enabled check should push the computed boolean into `submitEnabled`. `submit()` should set `loadingState` to true first. When the global handler declines an error with `showDialog` set, `ShowErrorDialog` should come before `errorEvent` receives the error. Running these with an instant task executor rule does not catch a write that would hit `setValue` off the main thread.